Each test's end is meant to drop everything the app keeps once per process, as if its process ended. It misses two things. The location client is now left running while any listener still waits for a fix. And the Didi location part, which opening the map starts, keeps its thread and last fix into the next test. A trip test that opens the map on the way, and launch tests that expect nothing else listening, need a truly fresh start.

Today `endProcess` calls `MainApplication.getInstance().stopLocation()` and only then `forgetLocationListeners()`. That order worked while `stopLocation` stopped the client unconditionally. Now `stopLocation` only stops it when `LocationDispatcher` is empty, so that a trip being recorded keeps it running. Called first, it finds listeners still registered and leaves the client started into the next test. So I clear the listeners first and then stop. Otherwise checks like "nothing else listens" in the launch test would see a client left over from an earlier test.

The Didi `LocationService` is a once-per-process singleton too. Opening `MapActivity` probably starts it, and it keeps a `thread` and a last fix. I drop its `instance` through the existing `forget` helper. Then, if the static `thread` field is still set, I call its private `release` by reflection on the instance I just dropped, so the thread stops rather than running on beside the next test's app. I reach it by reflection because the test must not need a public reset hook in that class. I still need to check whether `release` is static or can run when `instance` was never made but `thread` is set; passing a null receiver to an instance method would throw.

The doc comment gains the Didi part. `DrivingReportServiceTest` teardown can then call `endProcess` instead of its partial reset. A test should pin that a trip with the map opened mid-way still ends in exactly one driving report.